The history-works screen in the personal area no longer fits the shared code it depends on. The result-listener interface, the loading-view helper, the base activity's theme callback and the horizontal grid pager's refresh and setup calls have all been renamed or reworked, and the sibling screens (favourites, my courses, messages) are moving to the new names. This screen should build against the updated shared pieces and behave as before: manage mode, Back handling, loading and reload states, paging, and the highlighted count in the header. The header highlight should also use a named colour resource instead of a bare number.

Right now `PersonalHistoryWorkActivity` imports `StructResultListener` and `ViewUtil`. It overrides `onStyleChanged` from `BaseAboutActivity`. It builds a `HistoryWorkPagerAdapter` and hands it to `gridPager.setup(adapter, getFocusHelper())`, and it calls `gridPager.refresh()` when new data arrives. Its Back handling reads `adapter.manageMode` and calls `adapter.setManagerState(false)`. The header span gets its colour from the literal 2131230759. The sibling activities are switching to `OnResultListener`, `LoadingStateHelper`, `onThemeChanged` and `notifyDataChanged`, so this file has to follow or it won't compile, and the `@Override` on the old theme method would stop matching anything.

Most of the work is renaming. The listener fields keep their declared types (`CompoundButton.OnCheckedChangeListener`, the loading-state reload type, the page-change type). Only the concrete helper classes get clearer names: `HistoryWorkCheckListener`, `HistoryWorkDeleteListener`, and `HistoryWorkFocusRunnable` for the runnable posted after a refresh. The result listener is typed as `OnResultListener`, and `LoadingStateHelper.setupLoadingStates(loadingView, this)` replaces the old `ViewUtil` call. The theme override keeps the same body: value 2 and value 1 each pick a toggle background, and anything else leaves it alone. For the colour I use `R.color.white`. It is probably the same resource the literal pointed at, but I should confirm that so the highlighted digits don't change colour.

The adapter becomes `HistoryWorkGridAdapter`, and the pager is wired with `bindAdapter(adapter, getSupportFragmentManager())` instead of `setup(adapter, getFocusHelper())`. This is the part I can't treat as a pure rename, because the activity no longer passes a focus helper. I still need to check how the new pager and adapter handle focus, and whether the posted focus runnable covers what the helper used to do after a refresh. The sibling screens are moving the same way, and I'd rather match them than keep a private variant.

Back handling needs care. The old code called `setManagerState(false)`. The new adapter exposes a plain `editMode` field, and I set it to false directly. If the old setter also redrew the grid or hid per-item delete marks, a bare field write won't do that. It is probably still covered, because `manageToggle.setChecked(false)` runs just before and fires the checked listener, which likely leaves edit mode properly. I need to look at `HistoryWorkCheckListener` to make sure the visible state really resets. Otherwise the first Back press could clear the flag while items still look editable.

Some things stay as they are. The span still starts at character 2 and covers `total.length()` characters, so the format string must still put the count right after a two-character prefix. The `isNew()` branch still hides the loading state, shows the data view, refreshes the pager, posts the runnable and calls `fetchAndUpdate()`. `pendingItem` and the page-change listener are untouched. The other resource ids given as bare numbers in this file stay as they are for now, and only the highlight colour moves to a name.

A test should pin down that the first Back press in manage mode unchecks the toggle and leaves edit mode without closing the screen, and that a later press does close it. It should also check that a brand-new data set refreshes the pager, moves focus once the pages are laid out, and starts the next fetch. It should confirm that the header count is highlighted in the expected colour across the right characters, and that theme values 1 and 2 set the toggle backgrounds while other values leave them unchanged.